The old-price text and its currency symbol in the product lists are meant to show a strikethrough. The flag is changed on the TextView's Paint object directly, so the view is not told that its paint changed, and the line may not reliably appear. The strikethrough should show consistently for every old price, in every list and screen.

Right now, in the branch that inflates a new row, the adapter calls getPaint().setFlags() on goodsOldPriceTv and goodsOldPriceFuhaoTv. The value it passes is the current paint flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That value is correct, but it is written straight into the Paint, behind the TextView's back. TextView.setPaintFlags() exists for this. It applies the flags and, when they change, probably refreshes the cached layout and redraws. Calling it keeps the same flag math, so anti-aliasing and any other existing bits survive.

The flag is only applied when convertView is created, not when a row is rebound. Because the flag stays on the view, recycled rows keep the strikethrough. The same direct-Paint pattern exists in several other adapters and ScanResultBuyActivity. One of those reads getPaint().getFlags() instead of getPaintFlags(). I should convert them all the same way, and search the project for any remaining getPaint().setFlags calls. A check should confirm that after binding, getPaintFlags() on both old-price views includes STRIKE_THRU_TEXT_FLAG and the earlier flags.